The banner ad code refers to the banner view through an unclear single-letter type, `e`, and loads it through an equally unclear method, `a`. Callers and tests have to use those names too. Banner handling should use the Mobile Ads SDK's documented banner view class and its ad-loading call. That makes the code readable and ties it to the SDK's public surface.

Today `AdManager` stores its banner in a field of type `e`. `loadBanner(e adView, int adPosition)` saves the view and position, builds an `AdRequest` into the `adRequest` field, and calls `adView.a(adRequest)`. The activities that host a bottom banner, `MainMenuActivity` and `PlayScreenActivity`, create `new e(this)`, add it to the `bottomAd` container and pass it in. `MainMenuActivityTest` checks for `instanceof e`. Nobody reading this can tell that `e` is the banner view or that `a` starts a load. I'm switching to `AdView` and `loadAd`, which the SDK documents for exactly this.

I'm keeping the scope to the banner path. The interstitial type `h` and the rewarded type `b` are just as unclear, but I'm leaving them alone so this change stays small. The load flow, the `adRequest` field and the `adPosition` handling should behave as before. The hosting activities and the test must change in step, or they won't compile against the new `loadBanner` signature. Other callers of `loadBanner` or users of `e` probably exist and still need a look. The tests should pin down two things: the `bottomAd` container's first child is an `AdView`, and a banner passed to `loadBanner` becomes visible after `onAdLoaded`.